In the take-car binding class, the private field that holds the root LinearLayout at slot 0 is called titleLayout. It is not the title; the included title binding sits at slot 1. The misleading name should go, so that the field says it is the root container and readers don't confuse it with the title.

Right now ActivityTakeCarYuBinding stores bindings[0] as a LinearLayout in a private final field named titleLayout. In the constructor it clears that view's tag with setTag(null). The static block's comment says the include sits inside slot 0 and takes slot 1, so slot 0 is the outer root and the title lives at slot 1. The name titleLayout suggests the opposite. I'll rename the field to rootLayout. The cast, the slot index and the tag clearing all stay the same, so behaviour does not change.

The same kind of cleanup is happening in related binding classes. There the root field becomes mboundView0, and an unclear listener local in the basic-info binding gets a descriptive name. Here I prefer rootLayout over mboundView0 because it reads better and the field is private. I still need to search this class for any other use of titleLayout before renaming. No test needs to change beyond checking that the class builds and the root tag is still cleared.